City ids and the request code for the graphic route screen appear as bare numbers in several places. MainActivity maps 1 through 6 to Tehran, Karaj, Mashhad, Tabriz, Esfahan and Shiraz. It also uses 2000 both to launch the route screen and to recognise its result. Other screens repeat the same numbers. Nothing ties these copies together, so one small slip would silently open the wrong city or drop a result. These values should have a single, readable definition that every place shares.

Today MainActivity reads "selectedCityId" from the default shared preferences, defaulting to 1, and switches on literal 1 to 6 to build the matching City subclass. An unknown id leaves city unchanged. In onActivityResult, one branch starts GraphicHelpActivity with startActivityForResult(intent, 2000), and a separate case 2000 calls city.backButtonClicked on the main layout. City also starts the same activity with 2000. SelectCityActivity writes the city numbers, and StationPopup compares against them. The meaning of each number exists only in comments, so the writer and the reader of a preference or request code can drift apart without any warning.

I'll name the city ids once in CitiesTable, since they are really database-side identifiers. The request code goes in a shared Constants class, and every use switches to those names. I'm choosing names over an enum because the values are stored as ints in preferences. Existing users' saved ids must keep their meaning, so each constant has to keep exactly its current value, Tehran as 1 through Shiraz as 6, and the request code as 2000. The constants must also be compile-time finals, otherwise Java won't accept them as switch case labels. The default of 1 passed to getInt stays a literal. That is worth a look, though it equals the Tehran id.

The other call sites switch to the same names: SelectCityActivity's city assignments, StationPopup's Tabriz check, and City's startActivityForResult. While there, I'll check for other places that still use 2000 or raw city ids. A test should confirm that each stored id from 1 to 6 still builds the same City subclass. It should also confirm that returning from the route screen still reaches the back-button handling.